IoUtils' object read and write helpers leak file handles. When the object stream wrapper cannot be built, for example because the file is corrupt, empty or not a serialized stream, the underlying file stream is never closed. These failures should not leave open descriptors behind, particularly in long-running processes that call these helpers repeatedly.

Right now readObject builds an ObjectInputStream straight around a new FileInputStream, and writeObject does the same with an ObjectOutputStream around a FileOutputStream. The finally blocks close only the outer object stream. The ObjectInputStream constructor reads the stream header and can throw, for instance with a stream-corrupted or EOF error. The ObjectOutputStream constructor writes its header and can fail too. When that happens, `in` or `out` stays null and the file stream created inline is unreachable, so it stays open until finalization, if that ever comes.

I'll keep the file stream in its own local, fis or fos, and close it only when the object stream was never assigned. Closing the object stream already closes the one it wraps, so there is no double close on success. Try-with-resources would be tidier, but it means restructuring both methods. This keeps the existing null-returning and false-returning behaviour and the swallowed exceptions the same. A test should feed readObject a non-serialized or empty file and check that the handle is released, for example by deleting the file afterwards on a platform that locks open files.